The view binding for the message center screen implements Unbinder but never releases its views. Binding it should be reversible: after unbinding, the activity should hold no view references, and a second unbind should fail loudly instead of passing silently.

Right now the binding class looks up eight views in its constructor and stores them on the activity: viewStatus, btnTopBack, tvTopTitle, ivRight, btnTopRight, btnTopRight2, rvContent and springView. It declares Unbinder but has no unbind() body, so it probably does not compile against that interface. Even if it did, nothing would clear those fields, and the activity would keep every view alive after teardown. The fix is an unbind() that reads this.target, throws IllegalStateException with "Bindings already cleared." if it is already null, nulls this.target, and then nulls each bound field.

I mark it @CallSuper, which needs the CallSuper import, so that any subclass override still releases these fields. I give the two MessageCenterAdapter view holder bindings the same treatment. A test should bind, call unbind, check that all eight fields are null, and check that a second call throws.